When a user finishes a rewarded ad and earns the reward, nothing in the app reacts. The reward callback only logs and reads the amount and type. The watched ad is never reported, and the speed screen never shows the user their new limit, so watching an ad appears to do nothing. The ad helper also refers to several dispatcher, toast and logging names whose meaning is unclear and that don't match the ones used elsewhere in the app. It should build against the same APIs as the rest of the code, and a rewarded view should reach the speed screen.

Today `onUserEarnedReward` takes only the `RewardItem`. It logs and pulls out `amount` and `type`, then drops them, so the reward is a dead end. `AdUtils` is a Kotlin object with no reference to any screen. The work that should follow a reward, reporting the watched ad and showing the updated limit, belongs to `SpeedFragment`, which listens for a "WatchAd" broadcast. The simplest link is to send that broadcast from the reward callback, with the ad unit id as an `ad_id` extra and `setPackage` so only this app receives it. That keeps the helper free of fragment references. A direct callback or listener interface would mean threading the fragment through `showRewardedAd`. To send a broadcast the function needs a `Context`, so I add that parameter and pass the `activity` that `show` already receives.

The same file also uses names that are unclear and don't line up with how the rest of the project calls these libraries. `O_2.b()` becomes `Dispatchers.IO` for the `MobileAds.initialize` launch, and `ToastUtils.v` becomes `ToastUtils.showShort`, as other screens are being moved to. `AppLogUtil.reportAdShow` becomes `reportShowAd`; that this name matches what `AppLogUtil` actually declares still needs a look. The show event still fires as soon as `show` is called, not on impression or reward. When the ad is null, the existing path still kicks off `loadRewardedAd` and shows the "try later" toast, with no broadcast.

A test should pin down four things. Earning a reward sends exactly one broadcast with action "WatchAd", the `ad_id` extra equal to `AD_UNIT_ID`, and the app's own package. A null ad sends no broadcast, triggers a reload and shows the toast. The show event is reported with the given `clickType`. Finally, I should check that the receiver in `SpeedFragment` is registered whenever an ad can be shown, since a broadcast sent with no receiver is silently lost.